Our extension helpers are imported from a scatter of inconsistent packages, so the same function appears under different names. Examples are formatDouble from ext, util2, numberutil, numberext and extensions, and setUpDownColor from display. This is confusing and fragile. Files should import these helpers from one consistent app-rooted package per concern.

This adapter imports setUpDownColor from display and imports formatDouble, removeExtraZeroAtEnd, showOrGone and formatNumberComma3 from ext and format. Other files pull the same helpers from util2, numberutil, numberext, extensions and extension. Those look like parallel homes for one set of functions. Any file using them needs edits whenever a package moves. The fix I'm going with is to point every caller at a single location. The number, view and format helpers go to app.util2, the display helpers to app.display, and the strategy error toasts to app.strategy.error. The last one matches where DcaStrategyCalculator already lives. I'm not adding aliases or re-export shims, because they would keep the duplicate names alive.

This file only needs its import block changed, and the call sites stay as they are. Some names are outside this move and should be left alone, such as pricing.getPricePrecisionBySymbol here, and extensions.throttleClick and ext.setOnClickListenerWithDelay elsewhere. Many other files have to change the same way. The check is a clean compile: no unresolved references, no ambiguous imports, and no leftover imports from the old packages for the helpers that moved.